When I come back to the revenue management screen after leaving it, the order/cash list comes up empty even though it had rows before. It only refills after I change a filter. Returning to the screen should show the list reloaded from the first page.

Right now onResume checks whether mdata has entries and clears it if so. It then sets page back to 1 and calls getSellerRepairD. Per the existing comment, it also refreshes the bank-card state. It never calls getSellerOrderCash and never notifies the adapter. On the first start this is fine, because initView runs first with an empty list and does its own fetch. On a later return, though, the list has been cleared but nothing refetches it, so it stays blank until a filter triggers a load. The adapter isn't told about the clear either, so what it shows can probably fall out of step with mdata.

My fix is to keep the work inside the existing non-empty branch. There I call adapter.notifyDataSetChanged right after the clear and then call getSellerOrderCash. Because it sits in that branch, the first start doesn't fetch twice alongside initView.

One ordering issue needs a look. The new call comes before the existing page = 1 line, so I need to check whether getSellerOrderCash reads page synchronously. If it does, the reset should happen first, or the reload could ask for a stale page. A test should cover two cases: a return to a populated list triggers exactly one page-1 fetch, and a first start triggers none from onResume. I'll also update the method comment to match.